The live-room media helpers do not agree on a shared base class. Some extend `BaseMediaDelegate` from the `media.delegate` package and others extend a class of the same name from `media.base`. The cast-screen/orientation presenter still uses the `media.delegate` one. All of them, this presenter included, should build on a single common live-room media base. That keeps the hierarchy consistent and lets the older base be retired.

`CastScreenPresenter` handles the landscape switch and the floating cast-screen button. It extends `BaseMediaDelegate` from `liveroominone.media.delegate` and also implements `IndexListener`. Other controllers in the room are moving from both `BaseMediaDelegate` variants to `LiveRoomMediaBase` in `media.base`, among them `BackgroundFloatController`, `GiftTipController`, `CleanScreenButton`, `RoomTipDelegate` and `MiniProgramMessageHandler`. If this presenter stays on the old base it keeps the `delegate` package alive, and it is treated differently from its siblings wherever the code groups or casts helpers by base type.

The fix is narrow. I swap the import and the `extends` clause and leave the presenter's body alone. This assumes `LiveRoomMediaBase` provides the same constructor signature, `(Activity, MediaManager)` judging by `MiniProgramMessageHandler`. It should also offer the same lifecycle hooks such as `onDestroy` and accessors such as `getActivity`. I still need to check that every overridden method and every protected field the presenter uses exists on the new base, or compilation breaks or an override silently stops being one. A check should confirm that the presenter is still created and destroyed through `MediaManager` as before. Its landscape-switch and cast-button behaviour should stay the same.